The list page for stop events no longer lines up with the list engine contract. It imports ListCallback from the wrong place and overrides bind and click methods under outdated names. Its bind step also throws right after binding. It needs to compile against the engine again and render and respond to clicks normally.

Right now StopEventListPageItem imports app.listengine.api.ListCallback, but the callback is nested as ListEngine.ListCallback. It overrides bindItemView and onItemClicked, which are not the names the list engine uses. The other list pages use bindView, onItemClick, getIdFor and loadMoreItems, and they report results through onItemsLoaded. Worse, bindItemView runs bindStopEvent and then does `throw null`, so every row bind would end in a NullPointerException. The click override delegates to a private onItemClicked(View, StopEvent). Keeping the public override under that same name only works through overload resolution on the cast argument, which is confusing.

I will fix the import, rename the overrides to bindView and onItemClick, and drop the throw so binding only calls bindStopEvent. The private typed onItemClicked keeps its name, and onItemClick still delegates to it with the StopEvent cast. Any callback call in the unseen parts of this file probably needs to become onItemsLoaded, and I still need to check for a getIdFor override. A test should bind a StopEvent without an exception and confirm that a click reaches the typed handler.